The video list screen breaks in several ways. When the activity is recreated, for example on rotation, the list comes back without its category. A request that times out on the first page shows nothing useful instead of the maintenance message. A failed "next page" request stops paging for good. A refused key report can wipe out the working API key. Keyword results from the search endpoint lose their video ids. Requests from a destroyed view can still arrive afterwards. The list should survive recreation, keep paging after a transient failure, and handle these failures cleanly.

Right now `VideoListFragment` has only the two-argument constructor, and it keeps `rawResponse` in a field. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle. So the fragment either cannot be rebuilt, or it is rebuilt with no category. I'll add an empty public constructor and have the existing constructor put `rawResponse` into a fresh arguments `Bundle`. `onCreate` will read it back from `getArguments()`, so a fresh fragment and a recreated one follow the same path. One catch: if anything in the app constructs the fragment through the empty constructor without setting arguments, `onCreate` would hit a null bundle. Call sites probably all use the two-argument form, but that still needs a look.

The paging bug comes from `loadingMore`. `onScroll` sets it before a page request, and it is cleared only after a successful parse. When a page request fails, the flag stays true and paging stops for the life of the view. Clearing it directly in `onErrorResponse` looks simple, but `onScroll` also fires on plain layout passes. A failing backend would then be hit again right away, in a loop. Instead I'll record the failure in a `pageFailed` flag, set from `loadingMore` so it only applies to page requests. I'll clear both flags in `onScrollStateChanged`, which fires only on real user scrolls. The retry then waits for the user's next scroll, and the comments describing when the flag is cleared need to say so.

A timeout has no `networkResponse`. The current code dereferences `error.networkResponse.data`, which throws, so a first-page timeout lands in the reporting catch instead of showing the maintenance dialog. If the response is null, I'll treat the body as an empty string, so that path reaches `parseErrorResponse` and the dialog like other failures. The key-report callback has a similar gap: it replaces the key in `requestUrl` with `response.body()` even when the report was refused and the body is null. When there is no body, it should return early and leave the key unchanged.

Keyword searches start with the videos endpoint, where "id" is a plain string. Later pages use the search endpoint, where "id" is an object holding `videoId`. `parseVideos` only reads the string form, so later-page ids come out wrong and those items are probably dropped by the empty-id filter. I'll check `optJSONObject("id")` first and fall back to the string. I'll also update the nearby comments in the URL builder and the parser to describe both forms.

Each view builds its own request queue in `onViewCreated`. Nothing stops that queue when the view goes away, so responses can arrive and touch a list and loader that no longer exist. Overriding `onDestroyView` to cancel all requests and stop the queue ends those requests with the view.

Tests should cover each of these. Recreating a host activity should repopulate the list with the same playlist id in the last playlist request. A first-page timeout longer than Volley's retries should show "our system is under maintenance". After a failed next page, a layout alone should not send another request, but a real scroll should fetch the next page with the right `pageToken`. A refused key report should leave `ApiUrls.apiKey` unchanged.